The recording screen cannot drive the clip recorder yet. There is no way for it to get a camera preview tied to the back camera and to the screen's lifecycle, to learn when the camera is ready or why it failed, to show how long the current recording has run, to stop a recording and receive its duration and live events, or to shut the camera down when the user leaves. We want a session recorded end to end from that screen with the back camera, with the start button disabled until the camera is ready, so a real clip lands in the session.

Today ClipRecorder holds its use cases and helpers as plain Kotlin properties: videoCapture, preview, imageAnalysis, previewView, frameProcessor and the two executors. It can already await a result, rotate its use cases to the display and release them, but it offers nothing shaped for a Compose screen. The startup work lives in CameraStartTask, a Java class whose callbacks are typed as StateResetAction and StateSetterCallback. A Kotlin screen cannot pass ordinary lambdas to those types. So the gap is an API, not broken logic.

I'll add a small screen-facing surface on the recorder. createPreview builds a PreviewView, gets the provider from CameraInstance.getInstance, and adds a CameraStartTask as a listener. That listener runs on the executor that r4.d_2.a(context) returns, which is probably the main thread. I'm changing CameraStartTask to take Function0 and Function1, so onReady is a plain lambda and onError gets the throwable's message. The message may be null, hence String?. stop simply awaits the result. release(context) delegates to release, so the screen has one call for leaving. elapsedSeconds returns the offset plus the time since startTime while recording, and the stored offset otherwise. That same figure lets the end-of-recording listener (p_2) cover an error event that carries no duration: it uses the time counted so far.

The Java collaborators (CameraStartTask and the analyzer) read and write the recorder's camera fields directly. I'd rather mark those fields @JvmField than route everything through generated getters. The recording flags stay as properties, because p_2 already uses setRecording, setActiveRecording and so on. I'm renaming preview to previewUseCase so it no longer reads like the new preview view. I'm renaming frameProcessor to cameraInstance because it holds the bound camera that release tears down with f(). videoCapture's type has to match whatever CameraStartTask stores into it. That is probably app.video.ReleaseCallback, and I still need to check it there. The rotation path keeps its fallback to rotation 1 for a view without a display. Only the field name changes in that path.

The test should be Robolectric with a shadowed back camera and the camera and audio permissions granted. It should drive the recording screen through a ComposeView and check several things. Start must be disabled until onReady fires. Recording must advance elapsedSeconds. Stopping must return a RecordingResult whose duration matches and must mark the session's MP4 as written. Leaving must release the camera without a hang. I also want one case where the error path fires, to show the duration falls back to the elapsed time.